When a comment on a topic fails to send, for example because of a network error or because the attached picture can no longer be read, the sending dialog never closes and the user gets no message. A failed send should close the dialog and tell the user it failed, so they can try again.

In TopicCommentActivity, the submit path builds a MultipartRequest from sendUrl, a file field named by R.string.pp60, an optional picture file and params. It passes an UploadCallback(this) as the listener and queues the request under TAG. Only a response reaches that callback. If Volley delivers an error, nothing here calls closeDialog(), so the progress dialog stays up and the user has no idea what happened. The post-writing screen has the same problem and gets the same fix.

I'll make the request an anonymous subclass that overrides deliverError. The override closes the dialog and shows "发送失败，请检查网络". It does not call super, and the activity stays open, so the user can resend. I handle it on the request object because this constructor takes no error listener, and because UploadCallback is probably shared, so I'd rather not change it. One open question: deliverError could run after the activity is gone. The TAG cancellation in onDestroy should cover that. A test should make the send fail, then check that the toast appears, the dialog is dismissed, and the activity is not finishing.